The media list state transformers build their next state with a bitmask-driven copy helper (for download info, mask 15). Which fields carry over is hidden in magic numbers, so it is easy to get wrong. Each transformer should spell out every field it keeps or replaces, without changing behaviour.

Right now the download-info transformer returns null when the incoming map is the same reference as the stored one. Otherwise it calls `copy$default` with mask 15. That mask keeps the playing status, request status, selected id and raw medias, and replaces the download info and the derived list. The derived list is rebuilt from the raw medias with the new download info, and selection is then applied again. Nothing at the call site says which fields survive except the number 15. Other transformers use masks 21, 27 and 30, and the comments for 21 and 27 have to explain those masks.

I'll switch to the plain `copy` and pass every argument explicitly. For the four kept fields, I pass the matching getter in the order playing status, request status, selected id, medias, download info, derived list. The companion helpers are being renamed to `mergeDownloadInfo` and `mergeSelection`. That means `SelectionState`, `MediasState` and `PlayingStatusState` have to move too, and the mask comments in `SelectionState` and `MediasState` need rewording.

Behaviour must not shift. The reference check and the null return stay as they are.

A test should pin three things:
- An equal but new map still rebuilds the list.
- The same map reference yields null.
- Playing status, request status, selected id and medias come through unchanged.